The shared API helpers (customer service, pay-password check, the pay dialog, and the list and collect calls) are being moved to take the calling Context as their receiver instead of as their first argument. The VIP number purchase screen still calls them the old way and has to follow, so that it keeps compiling and behaving the same.

Right now the VIP number purchase activity passes a Context in explicitly in three places. The customer-service click calls toServer(getContext(this)). The purchase flow calls createPayCommonDialog(this, "购买靓号", goodNumPrice) and only does so when prizeId is not empty. verifyPayPassword calls check_pay_pwd(getContext(this), verifyPassword). Across the project these helpers are being turned into Context extensions, and other screens already call getContext().toServer() and getContext().check_pay_pwd(...). Once the signatures change, the explicit-context calls here stop compiling.

For the customer-service click I'll write getContext(this).toServer(). In the other two places I'll just remove the leading context argument and keep the trailing lambdas. My guess is that the activity itself is a valid receiver inside its own methods, but I still need to check that createPayCommonDialog and check_pay_pwd resolve with the activity as receiver. If they don't, I'll call them on getContext(this) explicitly. Nothing observable should change: the same title, the same price, the same password flow, and the same prizeId emptiness check. A compile plus a manual run of the buy and customer-service taps is the realistic check.